The login-screen device choice is driven by hand in more than one test class. Each copy clicks the device button, waits for the "pda_select" dialog, digs out its list and taps a row. DevicesTest also scans the menu adapter by hand to find the code-scan tile. The goal is one shared way to choose a device and one to open a menu module, so these tests stay short and in step when the login screen or menu changes.

Right now `codeScanWith` in DevicesTest casts the launcher activity to FragmentActivity and clicks `tv_pda_type_btn`. It waits for the "pda_select" fragment, casts it to DialogFragment and taps the requested row in its `rv_content_list`. It then logs in as admin, walks the MainModuleAdapter until it finds `Module.CODE_SCAN`, taps that tile and returns `next(menu)`. LoginJobsTest repeats the same dialog steps for its device test, and it also asserts that the list holds 6 entries. Two copies of that fiddly sequence will drift apart.

So I'm moving the sequence into AppTestBase as `chooseDevice(Activity, int)`. It keeps the count-of-6 assertion, which means DevicesTest now checks that too. For the tile search I'll call `openModule` with the menu from `login` and `Module.CODE_SCAN`, and cast the result to CodeScanActivity. I still need to confirm that `openModule` is defined in the base class and returns the started activity the same way `next` does. Once DevicesTest goes through the helpers, it no longer needs the DialogFragment, FragmentActivity, MainModuleAdapter and MainActivityV2 imports. LoginJobsTest uses `chooseDevice(login, 5)` in place of its own copy. Separately, its regex wait leaves the menu test, and the test is renamed to match. CodeClassificationTest's patterns test gets a comment saying it covers the refresh that login starts. The device tests should behave as before: the chosen row is used and the code-scan screen opens.